After logging out from the settings screen, the app clears the session but stays where it was. The back stack still holds screens from the old account. Logging out should bring the user back to a fresh start of the app, so nothing from the previous session stays reachable.

Today LogoutObserver's onComplete, on the path that does local cleanup, calls PBApplication.sApplication.logout() and then super.onComplete(success). The comment says LogoutHolder passes kind 0, so this cleanup runs whether or not the request succeeded. Nothing on that path leaves the current task. The settings screen and whatever sits beneath it stay alive, still built against the logged-out account. I could finish the activity, but that only removes one screen. Restarting the whole app is the clean cut, and UTF8.restartApp already exists for that.

restartApp needs an activity, but the constructor parameter is currently plain, so it isn't stored. I'll make it a private val. The call goes after the application-level logout, so the restart runs against cleared state, and before super.onComplete, which still closes the loading indicator. The other branch I leave untouched. A test should check that the restart happens for that kind on both success and failure, after logout().